The settings test class drives the app end to end, but two settings flows have no coverage. The first is binding the PDD and VIP accounts in the authorisation screen. The second is changing the avatar from the settings page. A regression in either could ship unnoticed.

Wanted: tests that act as a real user would. For the bind flow, authorise PDD, see that a second tap reports it is already authorised, and confirm the VIP auth page opens with the right link. For the avatar, pick and crop a photo, see the success toast, and confirm the stored avatar URL points at an uploaded file whose bytes match the photo.

The test class already covers the JD bind case. That test opens BindAuthActivity, triggers the flow, grabs the WebViewActivity and waits on the shadow WebView until the last loaded URL ends with the JD auth path. I can follow the same pattern for PDD. PDD is not installed under test, so the server's auth link should fall back to the in-app WebViewActivity, and I wait for a URL ending in "/auth/pdd?user=1". After going back, a second tap on settingPDD should produce the toast "拼多多已经授权过了". That toast shows the app's authorised state was updated on return. I pass 600 ms between taps, probably to clear a click debounce.

VIP works differently. It opens SimpleWebViewActivity from the SDK package rather than WebViewActivity. So instead of inspecting a WebView, I read the "url" extra from the intent and check that it ends with "/auth/vip?user=1". That is the contract between the screen and the SDK page, and it avoids relying on how the SDK renders its content.

The avatar flow is harder, because the real picker UI from the picture selector library can't be driven meaningfully in tests. Tapping ivUserAvatar should launch PictureSelectorSupporterActivity, and I assert that much. After that I play the library's part myself. I write a small file into the cache dir and build a LocalMedia for it, marked as cut with its cutPath set. Then I call the onResultCallListener held in SelectorProviders' selector config, the same way the picker does when a crop finishes, and finish the picker activity. I could instead craft an activity result intent, but the app probably registers a listener callback rather than using onActivityResult. Going through the listener exercises the code path the app actually uses. One edge case: the app should read the cut path, not the original path, so I set both to the same file to keep that point neutral.

Back on SettingsActivity, I expect the toast "修改头像成功". I also check the backend row for user 13800000001. Its avatar should start with the yb.api.base system property plus "/" and end with ".jpg", and fetching that URL should return exactly "a photo". That proves the upload really happened, not just a UI update.

The new imports are File, Files, ArrayList and List, plus the SDK and picker classes. No other files need changes, provided the harness's fake backend already serves the PDD and VIP auth links and stores uploads. That still needs a check against the backend stubs. The avatar test reads a URL over the network inside the test, so that fake server must be reachable from the test JVM.